The rewarded video path misbehaves. The reward is reported as soon as the video loads, before the player has watched anything, and it can be reported again when the video closes. It is also reported off the game's GL thread. The reward should be reported once, on the GL thread, and only when the video closes after it has shown.

Separately, each call to showBanner stacks another banner container on the activity. Repeated calls should leave a single banner in place.

In the video listener, onLoadSuccess calls qy_video.show() and then JavaInterface.videoCallBack(1) right away, so the game gets the reward before the video has played. onClose calls videoCallBack(1) again whenever JavaInterface.needRewardCallback is set. Both calls run on the SDK's callback thread, not the GL thread. I am dropping the call on load and having onClose hand off to an existing JavaInterface helper. It checks needRewardCallback, reports at most once using the same guard state as the other ad paths (probably callbackAlready), and queues the native call on the GL thread. I prefer this to keeping the flag check inline, because the thread hop and the once-only rule belong to JavaInterface. A test should click the close view and expect exactly one "videoCallBack(1) on GLThread" entry, with no native calls before that.

showBanner adds a new container on every call, so views pile up. Before adding the new container, I take the current mAdView's parent container and remove it from its own parent. On the first call mAdView is null, so I skip this step. The test should record the content view's child count, call showBanner again, and check that the count is unchanged and that mAdView still has one child. I also need to update the doc comment to match.